Quota and booking-error dialogs are handled in two inconsistent ways. The reservations screen goes through one helper instance with its own method names, and the open-quota reservation screen calls differently named entry points for the same dialogs. Nothing guarantees that only one of these dialogs is open at a time, or that "close the dialog" means the same thing everywhere. I want a single dialog helper with one set of calls for both screens, where showing a dialog replaces any open one and one call closes it.

Right now `ReservationsFragment` goes through a `dialogs` field on `DialogHelper`. It calls `dismissLoader()` after a similar-offer error and before opening `OfferListFragment`, `showRetryDialog` on a quota error, and `showQuotaDialog` once the booking and `QuotaCheckEntity` load. `OpenQuotaReservationFragment` does the same jobs through `dismissDialog`, `showQuotaCheckDialog` and `showBookingErrorDialog`. I'm replacing all of that with one Kotlin `object DialogHelper` that keeps a single `Dialog?`. Its private `show` dismisses whatever is open, creates the new dialog through `DialogUtils.createDialog` and shows it. `dismiss()` closes the tracked dialog and clears it, so calling it with nothing open does nothing. I prefer this to keeping a holder instance because the singleton is what enforces "one at a time".

From Java the object is reached through `DialogHelper.INSTANCE`, so this fragment's call sites change only in that prefix, and `dismissLoader()` becomes `dismiss()`. I should check whether `dismissLoader` also closed a separate loading indicator. If it did, that now needs handling elsewhere. `showRetryDialog` takes a nullable `Context`, and if no dialog comes back it probably just returns, which fits `getContext()` possibly being null. Other callers of the old helper probably need the same update. Tests should check three things: opening a second dialog closes the first, `dismiss()` is idempotent, and the retry and confirm buttons close the dialog before calling their callbacks.